The recharge order list fragment no longer compiles against the project's current pull-to-refresh widget and base fragment. The view fields use bare @BindView annotations with no view id, so ButterKnife has nothing to bind them to. The refresh callback type and its finish methods use names the widget does not have. The order item is read through a getter that is not available. Token updates go to a listener field that is not there. The screen needs to build and to bind, refresh and delete orders again, matching the sibling screens.

Right now RechargeOrder declares refresh_view and listView with @BindView but gives no id, so ButterKnife cannot bind either view. The refresh listener is typed as PullToRefreshLayout.RefreshCallback and calls finishRefresh() and finishLoadMore(). The delete callback reads the order through getObject() on the list item. accessToken forwards to tokenListener. Each of these refers to a name the surrounding code does not provide, which is why the file fails to build. The sibling screens, RechargeActivity, SearchRrsultDeActivity, OrderMoenyActivity and LivebroadcastActivity, are moving to refreshFinish() and loadMoreFinish() together with this one.

I'll give the bindings their real ids, R.id.refresh_view and R.id.listView. I'm using the R.id names instead of raw integers, as some adapters elsewhere have, so the ids stay readable. The listener type becomes PullToRefreshLayout.OnRefreshListener and the two finish calls become refreshFinish() and loadMoreFinish(). Both indicators still stop at once, before the request returns. The item's order is read from the object field directly. Token forwarding goes to the base fragment's paymentCallback, which RechargeActivity also uses now. I prefer forwarding to dropping it, as RandomGreet now does, because this screen's comment says the token update should be passed on.

The paging logic stays as it is. Refresh resets pageIndex to START_PAGE and clears the rows before initData runs, and load-more calls loadMoreFinish() and then initData, which advances the page. updateEmptyView still has to cope with refresh_view being null after unbind. A test should check three things: the two views are non-null after binding, a pull-to-refresh clears the list and asks for page 1, and deleting an order sends that row's id and orderid to delOrder. The other files that still use the old names probably need the same sweep.